The 代理授权 window has an input row at the bottom for the agent's name, ID number, phone number and expiry date, with the 授权 and 撤销授权 buttons. Right now it is one left-aligned flowing row. Depending on the window width it wraps unevenly, so labels end up split from their fields and the buttons land wherever space is left. The form should sit as a tidy grid of aligned label/field pairs, with the action buttons kept together in a row of their own on the right.

Today AgentFrame builds a single JPanel with a left-aligned FlowLayout. It adds the four JCLabel/JCTextField pairs, forcing each field's width with setColumns (14 for the ID field and 8 for the others), and then adds both JCButtons to that same panel. The whole panel goes into the content pane's SOUTH. FlowLayout wraps wherever it runs out of width. Because pack() sizes the frame from the inherited content, the break points are arbitrary, so a label can end a line while its field starts the next, and the buttons mix in with the inputs.

My plan is a GridLayout with four columns and as many rows as needed, so each label/field pair lines up in columns, plus a small EmptyBorder for breathing room. The buttons move to their own right-aligned FlowLayout panel. A wrapper BorderLayout panel holds the form in CENTER and the buttons below it, and that wrapper replaces the old panel in the frame's SOUTH. GridLayout gives every cell the same size, so the setColumns calls no longer matter and I drop them. The trade-off is that the long 有效期至(yyyy-MM-dd)： label sets the cell width for every cell, which can make the panel wider. I still need to check that pack() gives a sensible width. Action commands SQ and CXSQ and the listener wiring stay as they are. There is no real way to unit-test the layout, so I'll check by eye that the pairs stay aligned when the window is resized.